The chat page sends a question on its AI stream, but the answer that comes back on the stream session never appears in the chat. Answers arrive as text chunks in pieces, and they should show as a single answer bubble holding the full text. The stream-session test should cover this too.

The test shadow for ThingStreamManager keeps track of its registered listeners and its open sessions, so a test can check that a session opens and later closes. It has no way to play the server's side, though, and so nothing can push text back on a session. Because of that, the answer path has no test coverage. I want a static helper on the shadow. It builds a StreamText whose sessionIdList holds only the given session and whose text is the given text, then calls onTextReceived on every listener. It works over copies of the listener map and of each list, because a listener could register or unregister while it is being called.

On the page side, the activity needs to observe the view model's message items. When an item is an NLG message, it adds a left bubble for that event id, or replaces the bubble if that event id already has one. The test delivers two NLG chunks, first with finish false and then with finish true. It should then check that the last message in the list is on the left and reads "The hall light is on.", which shows the chunks are joined into one bubble rather than stacked as two.